The data-binding classes for the checkout layouts get their default binding component through an opaque helper, `g.d()`, imported from `androidx.databinding.g`. Nobody can tell what it does by reading it, and it may not resolve against the public data-binding library. The bind and inflate helpers should go through the library's documented public entry point for the default component, with the same behaviour as today.

Each binding class, LayoutConnectProductDetailsCcBinding among them, has static convenience overloads. These are `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, and each one forwards to the overload that takes a component, passing `g.d()`. The name `g` is unclear. It does not match any public class I can rely on, so the code depends on a symbol whose meaning isn't stated. What these calls need is the default DataBindingComponent, and `DataBindingUtil.getDefaultComponent()` is the public way to get it. I'll swap the import and every `g.d()` call for that. Inlining a null component instead would silently drop any default component an app has set. Keeping `g` behind a local alias would keep the confusion.

This isn't limited to one class. The same pattern shows up in RowDocumentTypeViewCcBinding, ItemPromotionProductsCcBinding, ContentBottomSheetCcBinding and others, and probably in more binding classes, so I need to grep the project for every remaining `androidx.databinding.g` import. The deprecated overloads that already take a component shouldn't need to change. A test should check that the project compiles and that bind and inflate still return a working binding, including when a custom default component has been set through DataBindingUtil.